The quick-setup date/time picker binding uses names that do not match what the views do. The field called confirmButton carries the cancel listener and cancelButton carries the confirm ("determine") listener. Inside the rebind, the local holding the hour picker's listener is called datePickerListener, and the reverse. The layout and image fields are also named misleadingly. Anyone reading the binding, or reaching for a button by name from outside, is likely to get the wrong view. I want every name to say what its view actually is, with the on-screen behaviour left exactly as it is.

Right now the base binding's constructor stores the button from objs[4] as confirmButton and the one from objs[5] as cancelButton. The rebind then attaches cancelListener to confirmButton and determineListener to cancelButton. The pickers have the same problem at the level of locals. createHourPickerListener goes into datePickerListener, which ends up on hourPicker, and createDatePickerListener goes into hourPickerListener, which ends up on datePicker. Each view gets the right listener in the end, but only because two mislabellings cancel out. That is fragile, and any code that touches confirmButton by name is really touching the cancel button.

The alternative would be to keep the field names and swap which listener each one gets. That would change behaviour: the objs[4] button would start confirming. So I fix the names, not the wiring. In the base class, objs[4] becomes cancelButton and objs[5] becomes confirmButton. In the rebind, each local is named after the factory that fills it, and I drop the determineListener2 temporary. cancelButton then gets cancelListener, confirmButton gets determineListener, and each picker gets its own listener, so every view keeps the listener it has today. The setTag(null) calls in the constructor are reordered to match. I also rename timeLayout to pickerLayout and closeImage to headerImage, since the old names probably don't describe those views. The dirty-flag mask of 3 stays the same, and so does the null-viewModel branch.

Callers of the binding still need a look, because anything using confirmButton, cancelButton, closeImage or timeLayout now resolves differently or no longer compiles. A test should bind a view model with distinguishable listeners and pin down the wiring. Clicking cancelButton should fire the cancel listener, clicking confirmButton the determine listener, and each picker should carry the listener from its own factory.